The uninitialized-adapter guards in ClearHistoryTask call `C6.i.h(...)`, whose meaning is unclear from its name. The same guard is written that way across many activities and runners. The wanted outcome is that each guard plainly says it reports an uninitialized property, so readers can follow the failure path.

In both branches of `run`, ClearHistoryTask checks whether the target activity's history adapter is null. If it is, the code calls `C6.i.h` with the property name, "currencyConverterHistoryRVAdapter" or "discountHistoryRVAdapter", and then writes `throw null`. The existing comment already says the run never completes while the adapter is null. The problem is readability: `C6.i.h` tells nobody that this is the uninitialized-property report. I will call `Intrinsics.throwUninitializedPropertyAccessException` directly instead. That names the intent, and it is the same call the neighbouring files are moving to, so the guards across the project end up reading alike.

The `throw null` after each call stays as it is. The control flow and the property-name strings also stay the same. The only extra edit here is a new `kotlin.jvm.internal.Intrinsics` import. Other users of `C6.i`, such as SplashActivity, TaskRunner, NativeAdActivity and MenuClickListener, get the same treatment, including `i.d` becoming `checkNotNullExpressionValue`. A test should pin down that running either kind with a null adapter still fails with an exception that carries the property name, and that the refresh is not called.